On this track screen the seek bars never show how much audio has buffered, and when a track reaches its end nothing happens. The bar and timers stay where playback stopped, the play/pause icon still shows pause, and the player isn't made ready for another play. The buffering and completion handling exists, but it only takes effect as the screen closes, when it is useless. Closing the screen also leaves behind a fresh offline player that nothing uses. Both the streamed and the downloaded player should show buffering while they run and reset cleanly when a track finishes.

The prepare methods for the offline and online players build each MediaPlayer, set its data source, attach an OnPreparedListener and call prepareAsync. The buffering and completion listeners are attached in none of those places. They live at the end of onDestroy, after adView.destroy(). So while the user is listening, neither player has an OnBufferingUpdateListener or an OnCompletionListener. The seek bars' secondary progress never moves, and at the end of a track the UI is never reset. The listeners get registered only as the activity is being torn down, when no playback is left to report.

onDestroy also assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches listeners to it. That object is never prepared or released. It is a stray native player created on every exit and simply leaked. The online listeners there are guarded by a null check, which shows they were written without knowing whether a player existed yet. Both point to code that was placed in the wrong lifecycle method rather than code meant to run at shutdown.

The fix is to register both listeners where each player is set up. In Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right after the OnPreparedListener and before prepareAsync, the listener is in place before any buffering callback can arrive. I could instead attach them in onCreate after the prepare calls. But the completion handler calls mp.reset() and then the prepare method again, and a prepare method may build a new MediaPlayer. Keeping the registration inside the prepare methods means every player instance gets its listeners, however it came to exist. Then the whole block in onDestroy goes away, including the stray offline allocation. onDestroy keeps only its release and ad cleanup.

While moving the completion handlers I also fix the progress reset. The current code calls setProgress(R.string.zero), which passes a resource id as the progress value, not zero. The bar would clamp to its maximum instead of returning to the start. setProgress(0) is what is meant. setText(R.string.zero) on the text views is a legitimate resource overload and stays. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar, as it did before.

Some edge cases still need a look. After mp.reset(), the handler calls the prepare method again, so I need to check whether Offline_prepareMediaPlayer and Online_prepareMediaPlayer reuse the existing field or allocate a new player. If they allocate, the reset instance should probably be released so it doesn't linger. On the online side, onPrepared calls start(), so re-preparing after completion probably starts the stream again on its own. That doesn't fit the play icon the handler has just set, so it needs checking before I rely on this path. Several sibling track activities follow the same template and very likely carry the same misplaced block. They need the same treatment, and I should check each one for the R.string.zero progress call.

A test should check three things on each player. After a buffering update is delivered, the seek bar's secondary progress equals the percent given. After completion, the primary progress is 0, the icon is the play drawable and both time labels read the zero string. For the offline player, the listen view is visible and the spinner invisible. A lifecycle test should also confirm that destroying the activity no longer allocates a new offline MediaPlayer.